Some activities use method names that don't say what the method does. In UserDetailActivity the setup routine is called `initViews2`. The view lookups in its dialog still carry redundant casts on `findViewById`. Rename methods so they describe what they do and drop the casts. Behaviour must stay identical, and the code should be easier to read and maintain.

In UserDetailActivity, `onCreate` builds `rxPermissions` and `loadingDialog` and then calls `initViews2()`. That method runs `loadCurrentUser`, `refreshActionButtons`, `initPrizeButton` and probably more. The "2" in its name says nothing. I'll rename it `setupViews` and update its only call site in `onCreate`. It is private, so nothing outside the class can depend on the old name. In `showMoreDialog`, the `tv_dialog_paizhao`, `tv_dialog_xiangce` and `tv_dialog_cancel` lookups cast to TextView, and `line` even casts to View. `findViewById` is generic and infers the type from the assignment, so the casts can go.

The same cleanup runs through the sibling activities. MineInfoActivity gets `showUserInfo`, `showAvatarSourceDialog` and `pickPhoto`. PublishActivity gets `deleteLocalImages`, `buildContentJson` and `takePhoto`. AttestationCardActivity and MyMessageActivity lose their casts. The recursive retry calls inside the permission callbacks must be renamed too, or they won't compile. Runtime behaviour doesn't change. A successful build, plus a quick check that the activity opens and the more-dialog buttons still respond, should be enough.